At level 70 the Dawn Knight's "Knight's Way" passive grants nothing. The set goes on and the other level bonuses apply, but the Knight's Way stats hook is an empty placeholder. The passive should give +50 max health, +40 armour, +4 attack speed and +45% attack damage. These bonuses must disappear when the set is removed and return when it is worn again. Wearing and removing the set repeatedly must never stack them. This matters because the level-70 milestone currently does not deliver what it promises.

Today applyKnightWayAttributes holds only a comment reserving space for extra modifiers, so Knight's Way changes no attributes. The cleanup routine removes the health, attack and speed modifiers by their ResourceLocation ids. That same id-based removal is what keeps the existing bonuses from stacking across equip cycles. I want Knight's Way to work the same way. I'll give it one new id, dawn_knight_way, and use it on MAX_HEALTH, ARMOR, ATTACK_SPEED and ATTACK_DAMAGE. A single id is fine because modifiers are keyed per attribute instance. The cleanup then needs four matching removeModifier calls so that taking off a piece, such as the helmet, strips all four.

Health, armour and attack speed are flat ADD_VALUE bonuses. For attack damage I'll use ADD_MULTIPLIED_BASE at 0.45. In vanilla that operation scales the base value together with the flat additions, not the base alone. So the existing +105 flat attack bonus is multiplied too, and the attribute should come out at (base + 105) × 1.45. The test's expectation of (damage + 105) × 1.45 matches that formula. Armour is the other edge case: +40 lands on top of whatever the pieces give, and vanilla clamps ARMOR at 30. The test should therefore assert exactly 30 with the set on and only "below 30" with it off.

The existing level-70 test also has to change its max-health expectation from 20 + 140 to include the extra 50. The new test removes the helmet to get a baseline and then loops twice. Each pass puts the set on and checks health +190, armour 30, attack speed +4 and the damage formula. It then removes the helmet and checks that health, attack speed and attack damage return exactly to the baseline and that armour drops below 30. The second pass proves nothing stacks. Separately, the Dark Knight's 45% skill-damage change moves its necro-strike message from 252.0 to 365.4, so that test's expected text needs updating too.